Tapping a UMeng push whose jump_type is 1 crashes the app if jump_value is missing or is not a decimal integer. Such a push should be ignored instead, so a malformed or incomplete notification payload cannot take the app down.

Today UMengPushClickReceiver reads jump_type and jump_value from the intent. When the action matches UMENG_CLICK and the type is 1, it calls Integer.parseInt(value) straight into IntentHelper.startLauncher. If getStringExtra returns null, or the string holds a non-numeric value, parseInt throws NumberFormatException. Nothing inside the receiver catches it, so the exception leaves onReceive and the process crashes. The payload comes from the push server, so I can't trust it.

I'll wrap the parse-and-launch call in a try that catches only NumberFormatException and logs it. The push is then dropped and no launcher starts. I could add an explicit null or empty check before parsing, but a null string also makes parseInt throw NumberFormatException. One catch therefore covers both the missing and the malformed case. The catch also leaves other failures from startLauncher visible rather than hiding them. I'll update the comment to say a push without a usable value is ignored. A test should send type 1 with a null jump_value and with a non-numeric one, expect no crash and no launch, and check that a valid integer still launches with that source.